The push cache no longer fits the rest of the SDK. Replaying cached push ids still goes through a call the action router does not offer, and the cache still expects the server environment setting to be text. Cached push actions should be replayed through the router the same way ads and messages are, and the per-environment cache store should keep working, so queued pushes are carried out and then cleared from the cache.

Today PushCache names its SharedPreferences file "vsgm_push_cache_" plus ServerConfig.environment, assigning that field straight to a String. The replay loop walks the cached ids and, for each mode 0 to 3, filters on isNonBlocking, isAction10 or isAction11. It then calls ActionDispatcher.register(idString, "", null) and removes the id plus "&&" from the cache when that call returns true. The router now exposes dispatch(type, value, params), which returns true only when the action was carried out: type "1" opens a URL, and every other type goes to the registered handlers in order. The SDK start code writes String.valueOf(ServerConfig.environment) into prefs, so the field is probably not a String any more.

The smallest fix is to wrap the environment in String.valueOf in appendCache and getCache, and to call dispatch wherever register was called. I keep the mode filters and the replaceAll clean-up exactly as they are, so only the call changes. I still need to check what text the environment now turns into. If it differs from what was used before, a cache stored under the old name would be left behind.

One edge case is that the id goes in as the type with an empty value. A cached "1" therefore makes dispatch return false, and the id stays in the cache. A type with no handler stays as well. A test should register a handler for, say, "10" and replay in mode 2, then check that the id is handed over and dropped from getCache. An id that no handler accepts should remain.